The channel stubs name the last two purchase parameters inconsistently: amount, count, quantity, serverId, data, usedata, sessionId. That hides what they carry, the app's exchange rate and the partner's order id. I want every stub, pubgame included, to use the same clear names, so readers and log output match the interface contract.

In the pubgame stub, purchase takes the fourth and fifth arguments as amount and serverId. The string is passed to Beldelin.prepareSingleChannelPurchase and printed in the debug log as if it were a server id. Looking across the other stubs (letv, buka, kmzw, hm, vivo, douyu, bili), the same position is passed to prepareSingleChannelPurchase in each one. The misleading names seem to come from each channel being written separately, not from any difference in meaning. I'm renaming them to appRate and partnersOrderId to match douyu and bili, which already use appRate.

This is a rename only. Argument order, types and the prepareSingleChannelPurchase call stay the same, so behaviour should not change. I still need to find every use of the old names in the method body, including the log line and any closures further down, so none is missed and the file compiles. The other stubs change the same way, except that buka keeps rate for the fourth parameter and letv also renames productId to itemName. A test only needs to show that the string passed as the fifth argument reaches prepareSingleChannelPurchase unchanged.